The schedule page in the module screen works, but its fragment keeps more state and more code than it needs. It holds a reference to its scroll container and a shared day-format field, carries comments that explain nothing, and spells out the month-name comparison with string conversions. We want it trimmed to match the other module pages being tidied now. Behaviour must not change: events reload when the page comes into view, they are grouped under month headers, tapping a header reports the date, and showing a date scrolls to its month.

ScheduleFragment builds its view in onCreateView. It creates a ScrollView, stored in the field scroll, and puts a vertical LinearLayout called months inside it. onPageShown returns early when getView() is null. Otherwise it reads the module id from the arguments and fetches the module's events on the io scheduler. show then runs on the main thread. It clears months and parses each event's start with the shared yyyy-MM-dd formatter in the field day. It opens a new ItemMonthScheduleBinding whenever the formatted month name differs from the current header's text, and it wires the header click to ScheduleListener.onDateSelected. showDate walks the month rows, compares each header's text with the formatted date and scrolls the stored ScrollView to the matching row.

Nothing here is broken. The fragment simply keeps fields that other objects already hold. The ScrollView is always the parent of months, so I can reach it through months.getParent() in showDate and make it a local in onCreateView. The day formatter is used in only one place, so it can become a local SimpleDateFormat with the same pattern and Locale.US. The Javadoc lines on onCreateOptionsMenu and onPageShown repeat what the method names already say, so they go. The import of EventsTabModule also moves below ModuleChromeListener so the imports sort cleanly.

For the month comparison I use contentEquals against the header's CharSequence. This avoids calling toString and then equals on each check. The direction of the comparison changes, but the result is the same. In show, the inflater becomes getLayoutInflater() in place of LayoutInflater.from(getContext()). show only runs once the view exists, so both give a usable inflater for item_month_schedule. I keep the month formatter as a field because both show and showDate need it. I leave the shared CompositeDisposable and its disposal in onDestroy as they are.

The guard in onPageShown needs the most care. I plan to gate the load on months being non-null instead of on getView(). This still covers the case I care about: when the page is reported as shown before onCreateView has run, months is null and no request starts. It is not exactly the old condition, though. months is set in onCreateView and nothing ever clears it, so after the view is destroyed months stays non-null while getView() would be null. I should check whether the pager can call onPageShown in that state. If it can, show would fill a detached layout. I will confirm this before settling on the new guard. I also move the arguments read inside the callable, where it now runs on the io thread. That should be fine, because the arguments do not change.

Some edge cases stay as they were. An empty event list still clears the months and adds no headers. Consecutive events in the same month still share one header, because the check only looks at the header currently being filled. The result is not sorted, so the grouping still depends on the backend returning events in order. A start value that does not parse still makes show throw, just as it did before.

The module screen tests are being reworked alongside this, and they are the right place to pin the behaviour down. Opening the schedule page should produce one header per month in the stubbed events. Clicking a header should reach the activity's onDateSelected with that event's date. Calling showDate should scroll the surrounding ScrollView to that month's row. A test that marks the page as shown before its view exists should see no crash and no request.